When a passenger has location services turned off and opens the home address picker from the address settings, the search there should still return a list of addresses. Today nothing checks this. A user without location permission or GPS could end up with an empty picker and no way to set a home or work address. The change should make the search independent of having a location fix, and keep it that way so the picker stays usable for people who keep location off.

The current test for the address settings screen has one case. It opens SettingActivity, clicks the address row and taps the home entry. It then runs a search in the picker, asserts that rv_address_list has at least one item, picks the first item and checks that the title reappears in tv_home. Every run goes through the stub environment with location enabled. The location-off path, where the search probably has no current position to bias or seed it, is never exercised. If that path returns nothing or crashes, no test catches it. The fix for the search itself lives elsewhere and still needs a look. My job here is to pin the behaviour down.

Rather than copying the open-search-assert sequence into a second test, I'll pull it into a private static helper, searchHomeAddress. It opens the picker, searches, runs the looper, asserts the list is non-empty and returns the picker activity. The existing test then carries on from that point with its measure, layout, pick and stored-title checks. The new test only needs the helper, because "still lists addresses" is exactly its final assertion.

To switch location off I'll set the system property stub.location.enabled to "false", which the stub layer presumably reads. A system property leaks across tests in the same JVM, so an @After tearDown must clear it. Otherwise test order could make the home-address test run without location. The new test should assert only that results appear. It should not assert which addresses appear, since without a position the ordering may well differ.